The wind-speed screen, like the other education screens, explicitly casts the result of the solar-to-lunar lookup to Lunar even though the type is already known. That redundant cast clutters the code and trips lint warnings. It should go, with the displayed lunar date unchanged.

In eduWindSpeedActivity the date line is built by turning the Date into a Calendar, adding one to the zero-based Calendar.MONTH, and calling LunarUtil.solar2Lunar(...).get(). The result is cast to Lunar before it is assigned. Because the result is assigned straight to a Lunar variable and the code compiles, the wrapper that solar2Lunar returns is probably already typed, so get() yields a Lunar and the cast adds nothing. I'm dropping just the cast. I'm keeping the month offset, the day field and the " 農曆 " month/day formatting exactly as they are, so the output doesn't change.

The same redundant cast appears in the temperature, UV, rainfall and air-quality activities. The air-quality screen also has a School cast, and the video list casts to ViewPager. I'll clean those up together so the screens stay consistent. No test is needed beyond confirming the build compiles and the lunar date text still shows the same month/day.